The news fragments use misleading and misspelled names. Single_news_Fragment's plain RecyclerView field is called pullLoadMoreRecyclerView, though it is not a pull-to-load-more view. Its empty dialog-closing helper is spelled disMissDiaLog. Sibling fragments have the same problems, such as lists named czImg that hold news or draw results, and getParamters. These names should be cleaned up across the fragments so the code reads consistently and is easier to maintain. Behaviour must not change.

In Single_news_Fragment the field bound to R.id.recycler is a plain RecyclerView, yet it is named pullLoadMoreRecyclerView. The name looks left over from a pull-to-load-more widget. Refreshing and loading more actually go through the separate RefreshLayout. The field is used in initView to set the LinearLayoutManager, add the custom_divider decoration and set newsAdapter. CaiZ_Fragment and CaiZDe_Fragment already call their RecyclerView mRecyclerView, so I'm using that name here and in Zx_news_Fragment instead of inventing a new one. The empty helper disMissDiaLog becomes dismissDialog, matching the standard dismiss spelling and the renamed helpers in the sibling fragments. I'm leaving its empty body alone, because filling it in would be a behaviour change and isn't part of this cleanup.

It is a pure rename, so every reference has to move together. @Bind binds by view id, not field name, so the binding is unaffected. I still need to search this file for any remaining uses of pullLoadMoreRecyclerView or disMissDiaLog outside the regions I touch, including callers of the dialog helper. In the other fragments the same applies to czImg, getParamters and the comments that mention the old names. The test is simply that everything compiles. Each list should still load, refresh and page as before, since no logic or layout ids change.